Several UI test classes each carry their own copy of the "grab the page the last tap opened" helper. Some copies also wait for a given text to appear, while PatrolRecordsTest spells the launch-and-cast out inline. I want one shared way to get the next page, optionally waiting for a text, so these tests stop duplicating it.

Today PatrolRecordsTest builds its next page inline: it launches whatever AppTestKit.awaitStarted reports for ContainerFragAct, casts the result, then takes getBaseFrag's view. CourseTest and CampusCardTest each hold a private nextPage(text) that does the same launch and cast, then idles until the text shows in the window's decor view. AppTestKit already has a no-argument nextPage() that does the launch and cast. The copies exist only because the kit's version cannot wait for text.

I'll give the kit's nextPage an optional nullable text that defaults to null. When the text is present, it runs the same idleUntil check the private helpers used. Existing no-argument callers keep working. The private copies go away, and their call sites switch to AppTestKit.nextPage(text). PatrolRecordsTest calls the kit with no argument, so its ContainerFragAct import is no longer needed. It still reaches getBaseFrag through the returned ContainerFragAct, so the return type must stay that class. The existing tests should pass exactly as before.